Posting a comment on a dynamic should raise that dynamic's comment count in the list at once. CommentSendTask still uses the old DynamicItem class from the com.welrafen.b package, along with its old accessors. The model classes now live under com.welrafen.model and use shared field names, so this task is out of step with the rest. It needs to match the unified model so the count keeps updating.

After a successful send, CommentSendTask walks activity.dynamicList. It casts each entry to DynamicItem, imported from com.welrafen.b. It matches the row by getDynamicId() against commentId. On a match it parses getCommentCount() as an integer, writes it back plus one with setCommentCount, and calls notifyDataSetChanged. A non-numeric count throws into the catch, which shows the failure toast. There is no break, so every matching row is bumped. I'm keeping all of that behaviour. The model consolidation moves DynamicItem to com.welrafen.model and renames the id and count accessors to getId and getCommentCounts/setCommentCounts. The sibling tasks and DynamicUpdateReceiver switch the same way.

So I only swap the import and the three accessor names. Rewriting the loop or adding a break belongs to a separate change. Whatever fills dynamicList probably needs a look, to confirm it now creates com.welrafen.model.DynamicItem. Otherwise the cast fails at runtime. A test should check that a matching row with "3" becomes "4" and that the adapter is notified.